The GNSS view model calls collection helpers through short, unclear names such as `w4.q_2.g`, `w4.i_2.a0`, `w4.u_2.F` and `w4.x.O`. A reader cannot tell what these do: whether they return an empty list, copy a list, size a hash set, or take an element out of a set. The same names appear in the chart, bar and sky-plot views. I want these calls to use the standard Kotlin collection library under its real names, and the behaviour must stay exactly the same. That way the visibility-owner logic and the replay reset can be read and reviewed without guessing.

Today `GnssViewModel` sets `replayEpochs` to `w4.q_2.g` in two places: once when it is constructed and again when playback is reset. That value is plainly an empty list. When no recording is loaded, the epoch accessor returns `w4.i_2.a0(recentMeasurements.epochs)`, which reads as a snapshot copy of the live buffer. The visibility toggle does one of two things. It builds a new `LinkedHashSet` sized by `w4.u_2.F(current.size() + 1)` and then adds `instanceId`, or it calls `w4.x.O(visibleOwners, instanceId)` to get the owners without this instance. The clear path uses that same removal helper before recomputing `requested`.

Each of these maps onto a function in the Kotlin standard library:
- the empty list is `EmptyList.INSTANCE`;
- the copy is `CollectionsKt.toList`;
- the sizing is `MapsKt.mapCapacity`;
- the removal is `SetsKt.minus`.

I'll call those directly and add the imports. I won't write the logic out by hand, for example a plain `new ArrayList` or my own capacity arithmetic. Keeping the same library calls keeps the semantics identical, including the capacity rounding and the empty-list instance. It also matches what the sibling views use for the same purpose: `EmptyList.INSTANCE`, `listOf`, `mapCapacity`, `firstOrNull`, `maxOrNull` and `sortedWith`.

The awkward part is `SetsKt.minus`. Its declared return type is `Set`, but the local `owners` is typed `LinkedHashSet`. The old helper evidently handed back something assignable to that type. I'll cast the result to `LinkedHashSet`, and I still need to confirm that the library's element-removal overload really builds a `LinkedHashSet`. If it returns anything else, the cast fails at runtime in both the toggle and the clear path. I also need to check that `EmptyList.INSTANCE` can be reached from Java here, since the view files use the same reference. A separate point is that `toList` on an empty or one-element input may return a shared or singleton list rather than a fresh `ArrayList`. Callers that mutate the returned epochs would break, so that is worth checking.

The three views I've already listed change in the same way. Other files may still reference the old helpers and should be searched before the old names stop being relied on. The `GnssMonitoringPolicy.copy` calls with masks 27 and 26 stay as they are.

Tests should pin down the following:
- After construction and after reset, the replay epochs are empty.
- With no loaded recording, the accessor returns the recent epochs in order, as a copy that does not change when the buffer later grows.
- Turning visibility on adds `instanceId` to the existing owners.
- Turning it off removes only that id, leaving the result a `LinkedHashSet`.
- Clearing leaves `requested` true only when it was requested and either `background` is set or other owners remain.